The private helper in NIVolumeSystemEventGenerator that builds a system event for a deleted volume is named with a typo, "generateVolumDeletedEvent". It makes the code harder to search and read. It should be spelled correctly, with no change in behavior, as part of a wider cleanup of misspelled identifiers.

In the event-dispatch code, an NIVolumeDeletedEvent is cast and handed to generateVolumDeletedEvent. If the result is non-null, it is added to retval. The helper itself is private and takes the NIVolumeDeletedEvent, reading the NIVolume from getResourceID(). The only problem is the missing "e" in "Volume". Anyone grepping for "VolumeDeleted" misses the method, and the name clashes with the naming used for the event type.

Because the method is private, renaming it only means changing the declaration and its call site in this class. No other code can refer to it, so a rename is enough and no deprecated alias is needed. I'll leave the body and the null check on the returned event alone. Other files get the same kind of spelling-only renames of locals and parameters. There is no behavior to test beyond the class still compiling and a volume-deleted event still producing the same system event as before.